The ID card recognition screen keeps its own private helper for quietly closing the input streams it opens while decoding a picked image. The project already has a shared quiet-close utility. This duplicate should go, and the screen should use the shared one so stream cleanup is done the same way everywhere and there is less code to maintain.

When the activity decodes the selected image, it opens two input streams: one for a bounds-only pass and one for the real decode. Each is closed in a finally block through the private static closeStream. That helper returns early on null and catches IOException, printing the stack trace. GifUtils.closeQuietly from gif.loader already does this job, so I import it, call it in both finally blocks, and delete closeStream. Since the helper was private, nothing outside this class can depend on it. I keep the stream handling inline rather than moving to try-with-resources, which would restructure the decoding method for little gain.

One thing still needs checking: GifUtils.closeQuietly should accept an InputStream (or Closeable) and tolerate null the way closeStream did. If it doesn't log, close failures go silent, which is fine here. The InputStream and IOException imports may now be unused and should be checked. For a test, decoding a valid image should still return a bitmap, a missing file should still go down the FileNotFoundException path, and both streams should end up closed.